The shared table state uses misleading names: relationships are called "indexes", the key-column lists are "primary" and "secondary", and the click listeners are "next" and "prev", with setters that store into differently named fields. Rename them to say what they hold, without changing behaviour.

Today TableState has `indexes`, which holds Relationship objects, plus `primaryNames` and `secondaryNames`. Both renderers fill `primaryNames` from `getToColumns()` and `secondaryNames` from `getFromColumns()`, keeping only columns of the current table and not removing duplicates. The listener setters are confusing. `TableRenderer.setNextClickListener` stores into `prevClickListener`. In `TableRowPager`, `setRowClickListener` stores `nextClickListener` and `setHeaderClickListener` stores `prevClickListener`.

I'll rename the fields to `relationships`, `foreignKeyNames` (to-columns), `primaryKeyNames` (from-columns), `headerClickListener` and `keyClickListener`. Each setter then writes the field with its own name. The old setter that filled `prevClickListener` becomes `setKeyClickListener`, and the one that filled `nextClickListener` becomes `setHeaderClickListener`. I'm only renaming, not fixing the logic, so the collection loops and null defaults stay as they are. I'll also rename the vague `table_r`/`table` layout fields and DataRow's `Row table`. DataRow probably reads these lists for its key icons, and every caller of the old setters needs checking. A test should confirm that each list holds the same names as before and that each setter fills its matching field.